When the ticket storage screen gets a "device lost or stolen" or "session expired" error from the backend, the rider should always be signed out. Today this can fail if the screen has already closed when the error arrives. The sign-out should happen whether or not the screen is still open.

In TicketStoragePresenter, the error handlers for 50011 and 50020 check isViewAttached() before showing the dialog. The TallatoSDK.logout call right after does not check it and passes getView().getActivityContext(). If the view has detached, getView() is probably null. The logout line then throws, so the session the backend rejected is never cleared locally. The same pattern appears in the device-lost branch of the second handler, so I need to fix all three call sites.

I could also wrap the logout in isViewAttached(). That avoids the crash but skips the logout when nobody is looking, which is the wrong outcome. The logout needs a Context, not the activity, so I'll pass the application from CustomerMobileApp.Companion.getComponent().application(). That also avoids tying the logout to an activity that may be going away. A test should detach the view, deliver a 50011 and a 50020 error, and check that nothing throws and TallatoSDK.isLoggedIn() is false afterwards.